The shared callback class in app.dispatch is named ActionDispatcher. The name says it dispatches actions, but it actually serves many screens as their listeners and callbacks. The name misleads readers of every screen that wires it up. Rename it to reflect that role, keep every call site compiling, and leave runtime behaviour unchanged.

ActionDispatcher is one final class with a kind int and a target object. It implements a long list of interfaces: refresh listener, alpha-change listener, Observer, several function and consumer types, ActivityResultCallback, and the navigation item-selected listener. Each screen creates it with its own kind number. Here AppChooserFragment passes this with 6 as its swipe-refresh listener. The class doc already calls it one callback class shared by several screens, so the name ActionDispatcher undersells what it is. I'll rename it to ScreenCallbacks and leave the constructor signature and the kind values alone.

The rename has to reach every user: the class file and its constructor, and every import and new-expression. That includes the fully qualified uses in DialogButtonListener and TabContainerFragment. Kind values must stay identical at every site, because they select behaviour. No new test is needed. The build compiling is the check, plus a quick refresh on this screen to confirm it is still wired.